In the list adapters, the field that holds the host activity, cast from the constructor's context, is called `temp`. The name says nothing about what the field holds and makes calls like `temp.dialog.show()` or `temp.startActivityForResult(...)` hard to read. I want that field to have a descriptive name in every adapter that has one. Behaviour must not change.

Each adapter casts its constructor context to `BaseActivity` once and keeps it in a private field named `temp`. The adapters then reach the host through that field. In AddressListAdapter it launches the edit screen with request code 1002, reads `getCode()` for the "devicenumber" parameter, and shows and dismisses the activity's `dialog` around the delete request. HuCircleAdapter, HuCircleDetailsAdapter, HuRecordAdapter and HuGoingAdapter use the same kind of field for resources, `status_array`, `isLogin()` and activity launches. The name `temp` suggests a short-lived scratch value, but the field lives as long as the adapter and is its main link to the host.

I'm renaming the field to `activity` everywhere it appears and changing nothing else. That means the same cast, the same request codes and the same call targets. I considered dropping the field and casting `mContext` at each use, but that spreads casts around and changes more code than a rename needs. Because the field is private, I have to update every reference inside each file; a missed one simply won't compile. Other adapters may still have a `temp` field and need a look. No new test is needed because behaviour doesn't change. The check is a clean build, and existing screens should still open their activities and show the dialog as before.